The login screen's permission request subscribes to the permission results through unclear, cryptically named RxJava types (`rx.b.b_2` and method `a`). Readers can't tell what the callback is or that it is a subscription. It should use the standard RxJava names so it is readable and maintainable, with behavior unchanged.

In `requestLoginPermission`, `PermissionRequest.requestEach(PermissionUtil.phoneStoragePerms)` returns an observable. Each `PermissionResult` is handled by an anonymous `b_2` passed to a method named `a`, and its single method is also named `a`. Going by the shape, `b_2` is a single-argument action and `a` is `subscribe`, but the names hide that. The handler casts to `PermissionResult`. If the result is not granted and the name is `android.permission.READ_PHONE_STATE`, it calls `showPermissionPhoneExplainDialog`; other denials pass silently.

I switch to `rx.functions.Action1` with `call`, and use `subscribe`. I keep the raw `Action1` and the cast rather than making it generic, to keep the change minimal. I still need to check that `requestEach` really returns an `rx.Observable` and that other files stop referring to `b_2`. A test should check that only a denied READ_PHONE_STATE result shows the dialog, and that a granted result or a different denied permission does not.